When a paragraph tag has horizontal padding, such as `p { padding: 0 40pt; }`, only the first line of a wrapped paragraph is measured against the narrowed width. Every later line wraps against the full bounds, so text runs into the right-hand padding and the paragraph looks ragged and unpadded after its first line. Padding should hold for every line: each wrapped line should end within the padded content width. A test should print a long padded paragraph to a PDF and confirm that no line goes past the padded right edge.

In LineLayout, the check for whether a word fits compares the running width plus the segment width with `maxWidth`. It subtracts `paddingPt` only when `layout.paragraph.isEmpty()`, which means only while no line has been added yet. The comment there says so outright: the horizontal insets apply to the first line only. That is the bug. Once the first line is committed, later lines get the whole `maxWidth`, and the padding disappears for the rest of the paragraph.

The fix is to subtract `paddingPt` from `maxWidth` every time, with no condition, and to change the comment to match. I'm keeping the comparison strict, so an exact fit still pushes the word to the next line as before. There is no sign of any other place where the first-line-only rule is wanted. Something like a first-line indent would be a different property, not padding. Whether padding is also applied when lines are positioned, and not only when they are broken, is probably handled elsewhere and still needs a look. This test checks only the wrap width, by way of where each line ends.

For the test, I'm pulling the PDF-building code of the existing test out into a helper that takes a spec, some markup and a file name. It prints into bounds 250pt wide at x=72 on one Letter page. The existing test then calls that helper with its old arguments, so its behaviour stays the same. The new test uses a minimal spec with Times at 12pt and `p { padding: 0 40pt; }`, and prints the long text inside a `<p>`.

To measure the lines, I subclass PDFTextStripper and override `writeString`. For each string I record the last glyph's x position plus its width. The test first requires more than two recorded line ends, so the paragraph has really wrapped past the first line, which is where the bug shows. It then requires every end to be at or before 72 + 170, which is the left edge plus 250pt minus 40pt on each side. Putting the list in the assertion messages makes any failure easy to read.